Call sites in the message list item still use the old singleton accessor on MyProfileDao and ContactDao, which no longer matches how those DAOs are reached elsewhere in the project. Bring them in line so the file compiles and behaves as before.

Right now the item gets the user's own name with MyProfileDao.getInstance().loadProfile(null) and falls back to a default name when that returns null. In the context-menu code it calls ContactDao.getInstance() on its own, ignoring the result, just before the static ContactDao.isRegistered(getText()). That bare call is probably there to make sure the DAO is set up before the static check runs, so I keep it and only switch it to the new accessor. I don't drop it as dead code.

The accessor on these DAOs is being renamed, and every caller across the project moves together. ContactTasks, CommonUtils, the lookups and the listeners all switch the same way. I could keep a getInstance alias on the DAOs, but that would leave two names for one thing. In the same sweep ChatHistoryDao goes back to getInstance and GroupV2Dao uses getLogger, so I shouldn't assume one uniform rule and should check each class. A test should confirm the build passes and that behaviour is unchanged. The own name should still show, with the default used when no profile is stored. Menu item 4 should still appear only for registered contacts.